The view binding for the shop center papers screen does not build. It wires click handlers for the favorite icon, the dimming overlay (blackAlphaLayout) and the back button to listener types whose names do not resolve, so compilation fails and the screen cannot be used.

Each of these three views should forward a tap to its activity handler: onFavoriteClick, onBlackAlphaLayoutClick and onBackClick. Rapid repeated taps should be ignored, as they are elsewhere in the app, so that a double tap does not toggle a favorite twice or navigate back twice.

The binding constructor looks up the favorite ImageView, the blackAlphaLayout view and the back view. It keeps each one in favoriteView, blackAlphaView and backView so that unbind() can reach them later, and it calls setOnClickListener on each. The listeners it creates are named ShopCenterPapersActivity_ViewBinding$FavoriteClickListener, $BlackAlphaClickListener and $BackClickListener. As far as I can tell, no type can be referenced from source under those dollar-qualified names, so the compiler stops at these three lines. Everything else in the constructor finds views or reads resources and does not depend on them.

The fix is to declare the listeners where the binding can reach them and to use their simple names. I will make them public static final nested classes inside the binding. Each one holds the ShopCenterPapersActivity in a final field, and its doClick ignores the View argument and calls the matching handler on the activity. The classes are static, so they do not capture the binding instance, which goes away after unbind(). Only the activity reference is kept, and that is all a listener needs.

I could use anonymous classes or lambdas instead. A plain lambda would give up debouncing, and the point of the base class is that taps arriving before clicks are re-enabled are dropped. A double tap on favorite would otherwise flip the state twice, and a double tap on back could run onBackClick twice. So each listener extends butterknife.internal.DebouncingOnClickListener and overrides doClick rather than onClick. I also prefer named nested classes to anonymous ones, because the other bindings being fixed alongside this one use the same shape, and one pattern is easier to keep straight. The simple names do not clash between files: SearchResultActivity_ViewBinding also gets a nested BackClickListener, but each is scoped to its own outer class.

The file needs an import for DebouncingOnClickListener. View is already used in the constructor, so doClick(View) needs nothing new. The rest of the wiring stays as it is: the same views are found with the same ids, the same fields are assigned, and unbind() still clears the view fields before calling super.unbind().

The same broken reference pattern appears in PaperReaderActivity_ViewBinding and SearchResultActivity_ViewBinding, whose click listeners need the same treatment. It also appears in ShopingCenterPapersAdapter and CategoryPapersAdapter, where the network callbacks are referenced the same way and need nested callback classes. Those have to land together, or the build still fails somewhere else. I still need to check what other files use the same dollar-named references.

For tests, the first bar is that the module compiles. After that, a UI-level test should bind the activity and confirm three things:
- Clicking favorite, blackAlphaLayout and back calls onFavoriteClick, onBlackAlphaLayoutClick and onBackClick respectively.
- Two clicks in immediate succession on the same view produce only one handler call.
- The listeners do nothing, or are detached, after unbind(). I should confirm that unbind() actually clears them before relying on that last check.